In the social feed list, rows show the wrong colours and stale images once the list scrolls and views are reused. A row that takes over a view keeps the highlight or stripe background and text colours of whichever row first created it, so highlighted posts can look plain and plain ones highlighted. Rows without a category logo can show the previous row's logo. A row without an image can still get the previous row's image when a late load finishes. Every row should look like its own data, however the list is scrolled.

Today `newView` does all the styling. It picks the row background from `LnsCursorReader.isHighlighted(cursor)` and the stripe rules, sets the title and text colours on `holder.nameView` and `holder.dateView`, and wraps the background in `getListHost().createStateDrawable(bgColor)`. It also tints the favourite star, its circle background and the chevron from `designList`. `bindView` only fills in content. The comment in `newView` says it outright: colours are fixed from the row that creates the view, and a recycled view keeps them because `bindView` never recolours. With a cursor adapter, `newView` runs only for the first few rows and views are then reused, so any colour that depends on the row goes stale.

The fix is to split the styling by what it depends on. The favourite icon colour filter, the favourite circle background and the chevron tint come from `designList` alone. They are the same for every row, so they can stay in `newView` and run once per view. The highlight and stripe background, the title and text colours and the state drawable depend on the cursor row, so I move them into `bindView`, before the content is filled in, and rewrite the comment to say so. I don't move everything into `bindView`. That would rebuild the favourite circle drawable and retint the chevron on every bind for no benefit. The chevron tint also mutates the view's own drawable, so applying it once is the cleaner choice.

The favourite block dereferences `designList` without a null check, because the constructor swaps in an empty `DesignListLns`. Other blocks still check for null. I keep that as it is, since the move doesn't change which object is read. `bgColor`, `titleColor` and `textColor` are now locals in `bindView`, and the state drawable built from `bgColor` goes there too.

Images go stale in the same way. When a row has a category logo, Picasso loads it into `holder.dateView`. When it has none, nothing happens, so the view keeps whatever logo the earlier row left, and a load still running for that row can land later. Loading a null path into the same target through `ImageLoader.getPicasso(context)` cancels any pending request for that target and clears it. That is better than just clearing the view myself, which would leave the in-flight request able to write over it.

The icon path is similar. With an image URL, a Picasso request runs with a callback. Without one, the code shows `holder.chevronView` and hides `holder.iconView`. A request started for the previous row can still finish, and its callback probably flips the chevron and icon visibility back, leaving a wrong image that shows once the view is reused. Calling `cancelRequest(holder.iconView)` in the no-URL branch stops that. I should check what the success callback does, to be sure cancelling covers every path that changes visibility.

A test should scroll a list that mixes highlighted, striped and plain rows. It should pin down that each rebound view gets the background and text colours of its new row and that the pressed and selected states still show. It should also check that a row without a category logo shows no leftover logo, even when the earlier row's load is slow. Finally, a row without an image URL should keep the chevron visible and the icon hidden after a pending load for the previous row would have finished. Favourite and chevron colours should look the same on every row.